The base activity no longer compiles against the current app and networking code. The application class's context accessor has been renamed. The app update presenter now sits in a different package. The download callback now hands over a different progress type. As a result, the update prompt and the "已下载N%" download progress in the base activity are broken. Every screen extends this class, so it has to build again. The update dialog flag and the download progress text should behave exactly as before.

Right now the base activity reads the "app_update_dialog_show" flag through CommonSpUtil.getDefault with TeacherApplication.getContext() and a default of false, and returns early unless the flag is true. The dialog's click handler starts fileDownload and writes false back under the same key through getContext(). The class also imports AppUpdatePresenter from the presenter.update package. Its download callback overrides downloadProgress(DownloadProgress) and builds the loading text from progress.fraction. All three references point at names that other code has already moved or renamed: AuthCallback, CustomDialogs, the QR screens and the upload code now call TeacherApplication.getAppContext().

I intend to update the call sites in place rather than add compatibility aliases. The rest of the project is migrating the same way, and keeping two accessors would only confuse later readers. AppUpdatePresenter gets imported from com.garsalix.teacher.presenter. The callback parameter becomes g.i.a.m.e_2. That type's name is unclear, so the first thing I'll check is that the overridden method signature matches the download callback's abstract method exactly. If it doesn't, the @Override annotation on it makes the build fail. Its field f replaces fraction, and I still need to confirm it is also a 0–1 ratio, because the text computes (int)(100 * f).

The preference key string must stay identical. CustomDialogs writes false under "app_update_dialog_show" when the dialog is closed by its icon, and this class reads and clears the same key. Any drift would break the "don't show again" behaviour. A test should cover three things. First, the dialog is skipped when the flag is false or missing. Second, it is shown when the flag is true, and a click clears the flag and starts the download to the update path as "app.apk". Third, a progress value of half renders as "已下载50%", on the first call that creates waitingDialog and on the later calls that only update its content.